Saving and reloading DAROXML scenes is unreliable in several ways. Scaled or rotated objects come back with wrong sizes and a skewed rotation, or with NaN sizes, once the matrix is not close to identity. A content source whose URI has no query string crashes the writer instead of being treated as having no parameters. When an element gets several sources, its Data group can lose its source attribute, and building fails if only a later source names an archive. Export should keep the geometry and sources exactly, so that a scene survives a round trip.

I start with split_geometry, because it produces the most visible damage. It takes the size along each axis as the square root of geom[0]+geom[4]+geom[8], and likewise for the next two index triples. That sums entries straight across a row of the default_geom layout, without squaring them. For identity the sum is 1, so nothing looks wrong. A plain rotation, though, can give a negative sum and so a NaN size, and a scale changes the value without giving the real axis length. The rotation entries then divide by a size picked per row position and not per column. That mixes the axes, so even a correct size would not give back an orthonormal matrix.

The scale along an axis is the length of that axis's column vector. The columns are geom[0..2], geom[4..6] and geom[8..10], with position in 12 to 14. I plan to compute each size as the root of the sum of squares over one column, then divide every entry of that column by its own size. Rotations 0–2 divide by size_dbl[0], 3–5 by size_dbl[1], and 6–8 by size_dbl[2]. The output order stays the same, since parse_geometry reads the values back in that order. The null case still falls back to default_geom, and it still gives position 0 0 0, size 1 1 1 and identity. I update the doc comment to say the size is the column length. A column of all zeros now gives a size of 0 and a division by zero. That case has no guard today either, and I am not adding a guard for it.

splitQuery calls uri.getQuery() and splits the result on '&' straight away. A source URI with no query therefore throws a NullPointerException. The cleanest fix is to return the empty map when there is no query, because "no parameters" is exactly what such a URI means. The callers then simply find no archive entry. The rule that each pair must contain '=' stays as it is.

In add_content_src_defaults, the loop looks for attr_name in every attribute category, and that includes "Data" itself. On a second call for the same element, the earlier Data group already holds attr_name, so need_adding turns false. The group is then replaced with archive alone, and the source attribute is lost. The check is meant to catch other groups, such as tour media or button states, so I skip the "Data" category in it. An earlier Data group with attr_name then gets redeclared with attr_name again.

The archive check throws when a Data group already exists and ex_archive is null while archive is not. That means a first source without an archive followed by a later one with an archive fails, even though nothing conflicts. The rule should only compare against an archive that was actually written before. So I throw only when ex_archive is non-null and differs from archive. Since root.attributes.put runs only when archive is non-null, a non-null ex_archive always goes with a non-null archive.

Alongside this file, the DAROXMLDocument parse loop sets root to null before it tries the DTDs. That way, text that no DTD accepts throws instead of keeping the old graph in place. Tests should pin down several cases. A scaled and rotated matrix should split into the right sizes and an orthonormal rotation, and it should rebuild to the same matrix. A URI without a query should give an empty map. Two sources on one element should keep attr_name in Data. A source without an archive followed by one with an archive should build. Two different archives should still raise "archives are not identical!!".